The category screens build and load their banner ad through names like b_2, d_2, a() and b() instead of the public Google Mobile Ads API. These are unclear, cannot be followed against the SDK documentation, and will break when the SDK is updated. The ad setup and the pause, resume and destroy lifecycle calls should use the documented API, keeping the same behaviour.

Right now the sub-category activity imports b_2 and d_2 from the ads package, builds a request with new d_2().b(b_2.a).a(), and loads it with adView.a(adRequest). In onPause, onResume and onDestroy it calls adView.b(), c() and a() after a null check. Judging by the call order, these are probably build-with-emulator-test-device, load, pause, resume and destroy. So I am mapping them to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), then loadAd, pause, resume and destroy. I am not changing the flow: the offline check still hides the view, the null guards stay, and super.onPause and super.onDestroy still run after the ad call.

MainCategoriesActivity uses the same pattern, so I am rewriting it the same way. Any other screen that still uses the old names needs a look too, and so does the SDK dependency, which must expose AdRequest. One thing to check is whether b_2.a really is the emulator test-device constant. A test should confirm that the activity lifecycle runs without errors and that a banner request is made when the device is online.